The helper in CompletionComboBox that finds a model element whose text exactly matches the typed string is named after a date-stamped bug fix. The name says nothing about what the helper does. Its name and its debug log prefix should describe the lookup, so readers and anyone scanning logs can follow the completion logic.

When no completion item is found and the insert offset is 0, the insertion code calls bugFix20081013(str). That method walks the combo box model from index 0 to getSize() minus 1. It logs each comparison at debug level and returns the first element whose toString() compares equal to str, or null if none does. The caller then formats the match through _umformer as an ObjectFormatter, selects it, and uses offset 0. Only the method name is the problem. It records an old fix, while the Javadoc already says what the method really does.

I'll rename it to lookupItemByExactText, update its single call site, and change the debug message prefix to match. The method is private, so probably nothing outside this class refers to it, but a quick search is cheap. Behavior stays the same. Existing tests on exact-text selection at offset 0 should still pass, and only the log text changes.